Every mutation class in the GraphQL layer names its result type `Data`, so at call sites, in imports and in logs you cannot tell which operation a result came from. The results of SaveFavouriteLocation and the other mutations should each have a name tied to their operation. The root-field selection reference should also match the per-operation naming, so the generated-style classes read the same way throughout.

Right now `SaveFavouriteLocationMutation` implements `Mutation<SaveFavouriteLocationMutation.Data>`. Its `adapter()` returns `Adapter<Data>` from `SaveFavouriteLocationAdapter.obj()`. `rootField()` builds the "data" field on `MutationType.type` with `SaveFavouriteLocationSelections.root`. The nested `Data` holds a single nullable `saveFavouriteLocation: Boolean?`. Sibling mutations such as SaveEmergencyContacts, ReportBooking, VerifyEmail and ApplyForBusinessAccount all follow the same `Data` pattern. I'm renaming them together so the naming stays consistent. I'm renaming the type itself to `SaveFavouriteLocationData` rather than relying on import aliases at each call site, because that is the one approach that fixes every consumer at once.

The rename only works if other code follows. `SaveFavouriteLocationAdapter` has to produce the new type. The selections object has to expose `saveFavouriteLocationField` in place of `root`. Every caller that refers to the `Data` type has to be updated, and those still need a look. The document string, variables and KDoc stay the same, and so does the nullable Boolean, so null is still a separate outcome from true and false. A test should parse a response with true, false and null for `saveFavouriteLocation` into `SaveFavouriteLocationData`. It should also check that the root field still selects that field.